Copying data from the temporary database into the main one is unreliable. The screen announces that the sync is finished while the copy thread is still running and both databases are still open. Also, the column list used to read each table out of the temporary database is built wrongly. Every column name ends up quoted and joined into one single column expression, so the rows come back in the wrong shape. The wanted result is that each table's columns are read correctly, and that the final progress message arrives only after the work is done and both databases are closed.

In the copy thread, each pass of the table loop copies that table's rows. It then builds a progress Message with total, onnumber, onnumberstatus and finishname, and sends it at once. It also does this for the last table. Whatever the handler does with the final message, it can fire while updateLastSyncBytbCheckRedundane is still running for that table. Nothing in this thread closes db or dbtemp either. I want the last message held back until that work is done. I'll declare msg outside the loop and send the in-loop message only when i < finalmygobal.length-1. After the result text is set, I'll close db and dbtemp and then send the retained msg if it isn't null. The null check covers the case where the loop never builds a message, such as an empty table array. I still need to check whether anything after that point touches db or dbtemp, because closing them here would break that code.

The separate method that reads from mygobaldatafordownload has its own bug. It joins the names in [i][4] into one string, wraps each in double quotes with commas between, and puts that whole string into a one-element cols array. So query gets a single column argument like "a","b" and returns rows shaped around one column expression instead of one value per column. The column array already exists as [i][4], so I'll pass it straight to query. Dropping the loop also removes the tablefieldnameinn != "" reference comparison, which never worked as a string check.

A test should cover three things. With several tables, the handler should get one message per table, and the last one should come only after both databases are closed. With no tables, nothing should be sent. And a table with two or more columns should come back with a cursor column count equal to its field list.